In the ranking list, a row whose rank entry has no user info keeps showing whatever the recycled view showed before: another user's avatar, name, points, level icon, and even that user's click action. Such rows should appear empty and do nothing when tapped. A level whose icon resource is zero should also show no icon instead of trying to load an invalid drawable.

Today `bind` in the view holder only does work when `rankInfo.getInfo()` is non-null. When it is null, nothing is touched, so a recycled holder keeps the avatar in `rank_user_avt`, the text in `rank_user_name` and `rank_user_point`, the level icon's visibility, and the click listener that opens the previous user's screen. The doc comment even says this plainly. Separately, the level branch checks only that `getLevel()` is non-null. It then passes `getLvl_Icon()` straight to `AppCompatResources.getDrawable`, and a zero resource id there is not a real drawable.

The fix is an else branch that resets every view the bind path writes. It clears the avatar drawable, hides `rank_user_icon`, empties the name and point texts, and removes the click listener. Some layouts probably lack `rank_total_point`, so I look it up and clear it only if it exists, rather than assuming it is always there. I could make `bind` skip null items upstream in the adapter, but the holder is where the recycling problem comes from, so resetting there is the more robust choice. I also add a `getLvl_Icon() != 0` guard, so a zero icon falls through to the existing hidden-icon handling.

Tests should bind a populated item and then a null-info item to the same holder. They should check that the texts are empty, the icon is GONE, and a tap does nothing. They should also check that a level with icon 0 leaves the icon hidden.